The debug logger does not build against the standard Gson and RxJava APIs. Its JSON logging and event upload call members under unclear names, such as a builder type `kux` and one-letter methods, that the libraries do not provide. The analytics path also sets up a date format it never uses. Logging an object should still write one JSON line and return TRUE, and uploading an event should still run in the background with errors reported.

Right now `logJson` creates a `kux` builder, calls `c()` on it, passes it to a `Gson` constructor and serializes with `gson.i(object)`. `uploadEvent` wraps a `BackgroundDataLoader` with `Observable.b`, then chains `n(Schedulers.io())` and `l(AndroidSchedulers.mainThread())`, and subscribes through a static `Observable.t(subscriber, observable)`. None of these names match what the libraries offer, so this class probably stops the build. I will use `GsonBuilder`, `create()` and `toJson`. I read `c()` as the lenient setting, so I call `setLenient()` to keep the behaviour the same. For the upload I use `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an ordinary `subscribe(new BooleanSubscriber3())`. This keeps the work off the main thread, as the comment says, and the result handling on it. I am not inventing new wrappers, because the standard calls cover every use.

The analytics method assigns `DateFormats.defaultFormat` to a local that it never reads. The timestamp comes from `Instant.now()`, so I drop that local. Its imports may then be unused and still need a look. I also need to check that `BooleanSubscriber3` and `BackgroundDataLoader` match the Rx version these imports resolve to. Tests should pin down three things: `logJson` appends exactly one JSON line and returns TRUE, the analytics map still carries `type`, `sub_type` and `tm`, and `uploadEvent` calls the loader off the main thread.